The satellite count fields on a survey result and on the platform status sentence have opaque names, dataA through dataN. Readers cannot tell which are satellites available and which are satellites used. Give them meaningful names throughout, and keep the point list's "Sats:" summary showing the same per-system used counts as it does now.

Today the point list click listener builds its "Sats:" line from c.dataH through c.dataM. It joins those six byte values, converted to ints, with "+". The receiver code's own comment says the first seven bytes (A to G) are tracked or available counts per system and the last seven (H to N) are used counts. So the listener is really showing used counts for six systems, but nothing in its names says so. I'm renaming the SurveyResult fields to availableA–G and usedA–G, and doing the same in PlatformStatusSentence, RtkReceiver and JobFileStore. That keeps the semantics attached to the field instead of to a comment.

In this file the rename is mechanical: dataH maps to usedA, and so on through dataM to usedF. The line still shows six systems and leaves out usedG, exactly as it left out dataN before. I'm not widening it here. Any other readers of the old field names probably need a search, because the build will fail on any left behind. A test should check that a result with known used counts yields the same "Sats:" string as before.